Navigation code across the app refers to navigation graph and destination ids through an `AppResources.ViewIds` indirection instead of the generated Android resource class. This adds a second name for every id. It hides where the ids really come from, and it risks drifting out of step with the navigation XML. We want every navigator, starting with `AppNavigator` and including the buy, schedule, extras, info and user-travels navigators, to reference ids straight from the app's `R.id`. Navigation behaviour must stay exactly the same. Readers and tooling should see the real resource ids.

Today `AppNavigator` imports `com.zaldenia.ticket.AppResources.ViewIds` and passes those values to `navigate`. This covers every private open* helper: start, my profile, frequent traveller edit, frequent travellers, add traveller, about, notifications, personal data and its read-only and edit variants, profile help, language, the loyalty card QR, payments and login with callbacks. Each helper builds an optional bundle from a view state and calls `navigate(ViewIds.something, bundle)`. The many smaller navigators follow the same pattern: `InfoNavigator`, `LargeFamilyCardNavigator`, `StationSelectionNavigator`, `ScheduleTrainListScreen` and others each reach ids through `AppResources.ViewIds`.

The actual ids are defined by the navigation graphs and compiled into `R.id`. `AppResources.ViewIds` is probably just a layer mirroring those names. Every id used here is named after its `R.id` counterpart: `start_nav_graph`, `login_to_nav_graph`, `home`, `trainList` and so on. So the switch can be a straight rename with the member names kept exactly as they are. Going to `R.id` directly removes a place where a new action could be added to XML but forgotten in the mirror. It also lets the IDE link each call to the graph resource.

I could instead keep `AppResources` and have it forward to `R.id`. But that preserves the indirection we want gone. Another option is a wildcard or alias import, which would only obscure things. The code already calls `navigate` with plain Int ids and bundles, so importing `com.zaldenia.ticket.R` and writing `R.id.x` is the smallest honest form. I change nothing else. The bundles built with `bundleOf(viewState)`, the read-only flag on `PersonalDataViewState`, and the loyalty card `let` block all stay as they are. The comment in the read-only personal data helper says flags and ids must change together. That stays true, because the id keeps its name and only its qualifier changes.

The edge cases are mostly naming. Mixed styles like `trainList`, `seatSelectionFragment` and `stationScheduleSelectionFragment_toTrainScheduleListFragment` must match the XML ids character for character. If one doesn't, compilation fails, which is the safeguard I want. The generated `R` must also be the app module's `com.zaldenia.ticket.R` and not a library module's R. Where a navigator lives in another module, I still need to check that its ids resolve there.

Beyond `AppNavigator`, every file importing `AppResources` needs the same switch. That includes the large family, info, train filter, passenger type selection, extras journey, payment verification, assistance, add-extras-completed, station selection and train list navigators. Any remaining files need a project-wide search for `AppResources.ViewIds`. Once nothing references it, `AppResources.ViewIds` can probably be deleted. I'll confirm no other code, tests included, still uses it before removing it.

For tests, the key is that each navigator action still lands on the same destination with the same arguments. A test on `AppNavigator` with a test or mocked `NavController` should dispatch destinations such as opening personal data read-only and login with callbacks. It should assert the ids passed to `navigate` equal the matching `R.id` values and the bundles carry the expected view state. A successful build across all modules is itself the main check, since any mismatched name fails to compile.